The bank list page, like the other list pages in the insurance app, is built against wrapper names that no longer match the project's base fragment and navigation APIs. Examples are `config.BindingConfig`, a `navigation.NavArgsLazy`, `getCurrentEntry()`/`popBack()` and an `initViewModel()` override. Bring it in line with the current APIs so it compiles again. Picking a bank must still hand the chosen name back through saved state and leave the page.

Today `BankListFragment` imports `BindingConfig` from `config` and `NavArgsLazy` from a `navigation` package. It overrides `initViewModel()`. In its item click listener it writes the chosen bank string under `RESULT_KEY` through `navigator.getCurrentEntry()?.savedStateHandle` and then calls `navigator.popBack()`. The `onBack()` click proxy also uses `popBack()`. The base fragment now exposes `initViewModels()`, and the navigator is the AndroidX `NavController`, so these names no longer resolve. The sibling fragments are getting the same treatment: `AccountTypeFragment`, `AllFunctionsFragment` and `ProblemCaseListFragment`. I'm keeping this one identical to them, not adding a local shim that keeps the old names.

The fix is a rename, not a rewrite. `BindingConfig` comes from `binding`, and `NavArgsLazy` comes from `androidx.navigation`. I use `navigator.currentBackStackEntry` and `popBackStack()`, and rename the override to `initViewModels()`. Behaviour has to stay the same. The result is still stored on the current back-stack entry, not the previous one. That is odd, but I'm preserving it because the comments describe it that way and whatever reads `RESULT_KEY` probably depends on it. I'm leaving the click proxy's WeakReference and the binding parameter ids untouched.

A test should pin down that tapping a row puts the exact adapter string under `RESULT_KEY` and pops the back stack. It should also check that `onBack()` pops without crashing once the fragment reference is cleared.